The binding classes for the plans, plan details and profile screens expose each included layout as a field named `layout_2`, while the include tag's id is `layout`. Fragment code therefore has to write `binding.layout_2...`, which does not match the layout XML and trips up anyone reading it. The field should carry the include's id, `layout`, on all three screens, and every caller should use that name.

Right now `FragmentPlansBinding`, `FragmentPlanDetailsBinding` and `FragmentProfileBinding` each look up the included view with `R.id.layout`, through a local variable also named `layout`. Each then stores the result in a public field called `layout_2`. A comment in the lookup block says outright that the id is `layout` but the field keeps the name `layout_2`, and the class Javadoc repeats that name. The reason for the suffix is unclear. Nothing in these classes needs it, and it makes the binding name differ from the view id everywhere else. PlansFragment, PlanDetailsFragment and ProfileFragment all reach into the include through `binding.layout_2` for the trial button, the visibility toggles and the profile option rows.

I'll rename the field and its constructor parameter to `layout` in all three binding classes, update the Javadoc, and drop the explanatory comment, since there is nothing left to explain. The constructor parameter now matches the field, so the assignment becomes `this.layout = layout`. Every `binding.layout_2` reference in the three fragments has to move to `binding.layout`. Otherwise the build fails, which is also the main check: after compiling, a grep should find no `layout_2` anywhere. The include still needs a runtime check on each screen: tapping the start-trial button opens SampleVideoActivity, and the profile rows still open their activities.